The field in SelectImExportObjectDialog that remembers the schema selected at the last hide is called tempSchema. That name suggests a scratch value, but the field actually holds state that persists across hides. A matching rename is being made in the table-view dialog, with tempStrategy becoming lastStrategy and InintEditable becoming initEditable. The schema field should get a name that matches its documented meaning so the hide logic is easier to follow.

Right now this_componentHidden compares the combo box's selected item with tempSchema. If the combo box has no selection, it sets the parent MainFrame's SourceSchema to null. If the selected schema differs from tempSchema, or tempSchema is still null on the first hide, it stores the new value, passes it to SourceSchema, and clears isSameSourceSchema. Otherwise it takes the else branch. The field's Javadoc already says it is "the schema name that was selected the last time the dialog was hidden." The name tempSchema contradicts that, and the same problem exists as tempStrategy in SelectTableViewDialog, which is being renamed to lastStrategy in the same pass.

I'm renaming the field to lastSchema and updating the explanatory comment in this_componentHidden so it refers to the new name. No behavior changes: the initial value stays null and the comparisons stay the same. The field is package-private, so I still need to check the rest of the package for other references to tempSchema before the rename compiles cleanly. No new test logic is needed. The existing hide behavior should hold: the first hide counts as a change, a repeat of the same schema does not, and an empty combo box nulls out SourceSchema.